Chat messages currently show their content in the wrong places. The date label appears in the message body, the time shows up as the sender's name, and the message text sits where the time belongs. Each message row should show the date label, the sender's full name, the time and the message text in their own places, so the conversation is readable again.

In MessageViewHolder's bind, each value goes to the wrong view. The label from DateFormatUtils.formatDateLabel is written into messageTextView and controls that view's visibility. The time label is written into senderNameView. chatMessage.text goes into timeView. The message text is never put in messageTextView, and no view in the holder is meant for the date. So I need a dedicated date view. I'll add message_date to Ids and look it up with requireViewById as a TextView. The layouts for this holder probably still need a view with that id, or requireViewById will throw, and I have to check that.

The date view takes over the existing hide-when-null-or-blank rule, so an empty label leaves no gap. The sender name should follow the same condition as the time label and the read-state icon. I'll map timeLabel to chatMessage.user?.fullName so all three appear and disappear together, and a message without a user hides the name. timeView gets timeLabel and messageTextView gets the text, both through setTextOrGone. A test should bind a message with and without a time label, a null user, and a blank date label, and check which view holds which text and what is visible.